The two settings fields are named `switchChecked` and `currentOption`. Those names describe the widget, not the setting. Readers in the install flow, the HTTP client and the tests cannot tell that one means "use IP direct connection" and the other means "install mode". They should be named for what they control, with behaviour unchanged.

`SettingsState` holds two observable fields. `switchChecked` is the "使用IP直连服务器" toggle, which `Http.service` reads to pick the base URL. `currentOption` is the install mode: `FileOpenCoroutine` branches on it, and the install-mode screen reads it for the check mark and writes it when an option is tapped. I am renaming them `ipDirect` and `installMode`. I am also renaming the helpers `setSwitchChecked` and `storedSwitch` to `setIpDirect` and `storedIpDirect`. The stored preference key stays "switchChecked", because changing it would silently reset users' saved choice.

Every reader and writer has to move together. That means this screen's row rendering and click handler, the content body's toggle and title items with their comments, the HTTP client, the coroutine and both test classes. Other callers probably exist and need a search. The existing tests should still pass unchanged apart from the names. They already pin selecting ADB or SYSTEM and resetting the toggle, so nothing new needs asserting.